Dialog code reaches Material components through several overlapping helper classes with misleading names. In the internet-permission dialog, the dismiss button goes through a call named `dismissDialog` that really draws a text button. The dialogs should all use one clearly named entry point, so the code reads plainly and behaves the same everywhere.

Right now `NeedInternetPermissionDialogKt` builds its dismiss button by remembering a `DismissAction` and handing it, with `null` and `false`, to `MaterialKit.dismissDialog`. That call is a text button in practice: it takes the same leading arguments as `textButton` in the settings screen. The dialog itself goes through `MaterialKit.alertDialog`, while the settings screen uses `MaterialWidgets` for the same widgets. Three facades for one set of components hide what each call draws. The name `dismissDialog` also suggests it closes the dialog, when the closing actually comes from the remembered action.

I'm pointing both calls at `Material.textButton` and `Material.alertDialog` and leaving the arguments untouched. I'm not adding aliases on the old classes, because aliases would keep the confusing names alive. The other callers have to move as well: the settings screen's `MaterialWidgets` calls, and the size helpers. For example, a spacer that used `MaterialKit.paddingAll` really wants a fixed width, so those helpers need their own home.

The parameter order and default bitmasks probably already line up, but I still need to check them against the real signatures. A test should confirm that the dialog still appears and that pressing the button clears the visible state.